The own-profile test in ProfileTest is flaky. It asserts all profile stats, including lifetime points, as soon as the "Ann" profile has loaded. The points come from a separate request and may not be filled in yet. The test should pass reliably, not only when that request happens to finish first.

Right now the test builds ProfileActivity and calls loaded(own, "Ann"), which probably waits for the main profile data to render. Then it reads nine text views at once, with lifetime points last. The points are fetched by their own request, separate from the streaks, hits and picks. So when loaded returns, profile_lifetime_points_data can still be empty, and the assertion fails depending on timing.

The fix is to wait for that view before asserting. I use the existing waitFor helper with a condition that profile_lifetime_points_data has non-empty text. Waiting for the exact value "30" would be more specific, but it would turn a wrong value into a timeout instead of a readable assertion diff. Waiting for non-empty text keeps the assertEquals list as the real check. A short comment explains why this one field needs its own wait. No other code has to change.